The tilt screen's binding class still depends on helper classes from the unnamed package: BindingComponent, TextBindingAdapter and DrawableBindingAdapter. Other binding classes in the app are being moved off those helpers and onto the standard AndroidX data binding library. This class should use the same library types, so all bindings share one component type and one set of adapters. Behaviour must stay the same. The name, status and step text, the icon drawable, visibility and click listeners should all update under the same dirty-flag conditions as now.

Right now ActivityDeviceTiltBindingImpl takes an unnamed.BindingComponent in both constructors. The short constructor passes it to ViewDataBinding.mapBindings with 16 slots and sViewsWithIds, and then hands it on to the long constructor. In executeBindings, text goes through unnamed.TextBindingAdapter.setText in three places. mboundView10 gets the model name under mask 0x49. mbindingModelTiltDevice3 gets the formatted step under 0x68. mbindingModelTiltDevice1 gets the status under 0x4c. The icon goes through unnamed.DrawableBindingAdapter.setImageDrawable on mbindingModelTiltDevice2 under 0x58. Visibility and click listeners are set straight on the views and do not touch these helpers.

The need comes from consistency across the project. The other binding impls are switching to androidx.databinding.DataBindingComponent and to the adapters in androidx.databinding.adapters. ItemWifiBindingImpl, ActivityDevicePointBindingImpl and the Wi-Fi tubular motor binding are examples. If this class keeps the old component type, the code that creates bindings would have to supply two different component types. The old helpers would also have to stay alive for this one screen. The calls here appear to match TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable one-to-one, so I am swapping them directly and not wrapping the old helpers.

The edits are small. I change the three imports to DataBindingComponent, ImageViewBindingAdapter and TextViewBindingAdapter. I change the parameter type in both constructors. I rename the four adapter calls. The masks, slot counts, the field count of 6 passed to super, and the visibility logic all stay as they are. The superclass ActivityDeviceTiltBinding probably needs its constructor and inflate or bind helpers retyped to DataBindingComponent as well, or the super call will not compile. That still needs a look, along with whatever factory constructs this impl.

On edge cases, the values can be null. modelNameFieldE, stepFormatInteger and modelStatusFieldE may be null when the model or its fields are absent. TextViewBindingAdapter.setText should set empty or null text in that case, and it skips the update when the value is unchanged. The old helper may have set text unconditionally, so any code that relied on text being re-set every time may behave differently. That seems unlikely here. ImageViewBindingAdapter.setImageDrawable with null clears the image. I am assuming the old DrawableBindingAdapter did the same, and that is worth checking. The text passed in might be a Spanned or some other CharSequence, and the AndroidX adapter keeps it as it is.

A test should bind a DeviceTiltPoistionXmlModel and assert that the right text lands in mboundView10, mbindingModelTiltDevice1 and mbindingModelTiltDevice3, and that the drawable lands in mbindingModelTiltDevice2. It should then change each observable field and confirm that only the matching view updates. Setting the model to null should clear the text and the image without throwing. Constructing the binding through the DataBindingComponent path, including with a null component, should inflate without errors.